The exchange screen does not compile. Every view lookup and every click case refers to view IDs through `R.ViewId.*`. The generated resource class exposes IDs as `R.id.*`, so nothing in the activity resolves. The same wrong reference appears in other activities and in the view binding classes for these layouts, so the build fails in several places at once. The screen should find its back button, record link, amount field, coin pickers, switch, "all" and confirm controls by their real resource IDs, and its click handling should behave exactly as it did before.

Right now the activity gets its views with `find(R.ViewId.x)` and `findViewById(R.ViewId.x)`: `rl_back`, `tv_recored`, `tv_info`, `et_num1`, `tv_num`, `tv_fee`, `tv_max`, both choose-coin text and image views, `tv_sure`, `iv_switch`, `tv_all`, and both `rl_choose_coin` containers. The `switch` in `onClick` also branches on `R.ViewId.*` constants. Android's generated R class puts view identifiers in the nested `id` class. If there is no `ViewId` member, every one of these references is a compile error.

The error is not limited to this file. The binding class for this layout, `ActivityShanduiBinding`, uses `R.ViewId` inside its `missingId` block. So does `ActivityZichanZhuanruzhuanchuBinding`, and so does `LijiGoumaiActivity`. One pass across the project has to switch all of them to `R.id`, or the build still fails somewhere else. Before I call it done I still need to search the whole codebase for any remaining `R.ViewId` reference.

The fix should be the plain rename, `R.ViewId.name` to `R.id.name`, with the same resource name each time. I could instead add a `ViewId` alias class, or move this activity onto its binding class. Both would grow the change and keep a naming scheme that nothing else in Android uses. The call sites already have the right shape, and only the qualifier is wrong. Keeping the names identical matters because the layout XML defines them. That includes oddities like `tv_recored` and, in the other binding class, `tv_count_`. Correcting the spelling of those would break the lookup.

There is an edge case in the `switch` statement. Case labels must be constant expressions. In an application module the `R.id` fields are final, so `case R.id.rl_back:` compiles. If this code ever lives in a library module, those fields are not final and the switch would have to become if/else. That is probably not the situation here, but it is worth checking the module type. The casts still matter too. `et_num1` is cast to `EditText` and the coin images to `ImageView`. If the layout declares different types for those IDs, the app fails at runtime with a `ClassCastException` instead of at compile time. The binding class comments note that `rl_choose_coin` is bound as a `LinearLayout` despite its prefix. In the activity those two IDs only get a click listener through `findViewById`, so the view type doesn't matter there.

Behaviour should not change at all. Back still finishes the activity. The choose-coin handlers still call `requestData()` and return when `shanDuiInfo` is null. The switch handler still catches failures from `doSwitch()` and shows "当前币种不支持兑换". "All" still fills `et_num1` with `allAmount`. The record link still opens `ShanduiRecordActivity`. Confirm still rejects an empty amount with its toast. None of that logic changes, only the identifiers it matches against.

For verification, the first test is that the module compiles. After that, an instrumented test that launches the activity should check that each looked-up view is non-null and has the expected type. It should also click `rl_back`, `tv_all` and `tv_sure` and confirm that each one reaches its branch: finishing, filling the amount field, and showing the empty-amount toast. Inflating the binding classes in a test would catch any ID that no longer matches the layout.